Pagination of the countries list goes wrong when the filter changes. The provider keeps one page counter for every filter, but each filter's list is cached separately. If a list comes back from the cache after another filter was used, "load more" asks for the wrong page. That gives duplicated or skipped countries. Overlapping load or reload requests can also finish out of order, so one can act on state another has not yet updated. Each filtered list should continue from its own last page, and loads should apply in the order they were asked for.

Today CountriesProvider keeps a single `currentPage`. `innerLoadCountries` resets it to 0 after a successful fetch, and `innerLoadMoreCountries` sets it to `page` on success. The page to request is computed as `currentPage + 1` before `loadFilter()` even runs. The cached list, though, is looked up by `countriesCacheRepository.getKey(countriesFilter)`. Suppose filter A reaches page 3, the user switches to B, and then comes back to A, which is served from the cache. The shared counter now reflects B, so the next page for A is wrong. On top of that, `getCountries` uses `flatMapSingle`, so the inner Singles can run at the same time. A load-more can read the counter and cache before a pending reload or load-more has written them.

I'll replace the counter with a map from cache key to last page. The next page is then computed inside the filter branch once the key is known, as `(currentPages[key] ?: 0) + 1`. A key never seen before defaults to 0, so it requests page 1, the same as a fresh counter does today. Both the reset and the advance write to that key only, and still only on `Transaction.Success`, so a failed request asks for the same page again. I could instead reset the single counter whenever the filter changes, but that loses the position of a list that is still in the cache. The per-key map matches how the cache is already split. For ordering I'll switch to `concatMapSingle` so each load starts after the previous one completes. The cost is that a rapid burst of events queues up rather than running in parallel. The companies and novelties providers need the same treatment, and the class and method comments need updating.

Tests should cover: reaching page N under filter A, switching to B, returning to A from the cache, and checking that load-more requests N+1. A failed load-more should leave that key's page unchanged. Two quick load-more events should request consecutive pages in order.